InvoiceInfoActivityMembersInjector still implements and returns the interface `g` from package `c`, while the other activity, fragment and presenter injectors are moving to Dagger's real `MembersInjector`. It should use that same Dagger interface so all injectors agree on one type.

Right now this injector imports `c.g` and declares itself as a `g<InvoiceInfoActivity>`. Its static `create` factory returns that same type. It holds a `Provider<InvoiceInfoPresenter>` unresolved until `injectMembers` runs. The name `g` is unclear. Sibling classes such as HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector are all being switched to `dagger.MembersInjector`. The presenter injectors that imported `c.MembersInjector` or `inject.MembersInjector` are being switched too. Leaving this one on `g` would keep the types mixed.

The fix is narrow. I change the import to `dagger.MembersInjector` and use it as the implemented interface and as the return type of `create`. The constructor, the provider field and the lazy resolution stay as they are. I should still check that the body of `injectMembers` matches Dagger's signature, and that every caller of `create` accepts the new return type. A compile of the module is the main check. A small test could confirm that `create(...).injectMembers(activity)` sets the presenter from the provider.